The file selection screen has fallen out of step with the helper classes it uses. Its calls for loading and saving theme colours and settings, adding a new entry to the file list, and checking where a touch lands during a rename still use older names and forms. Other screens and helpers are being brought into line at the same time. I want this screen to use the current helper API so the project builds, while keeping its behaviour: colours and settings persist across pause and resume, new files and folders appear in the list, and tapping outside an entry being renamed still ends the rename.

Today FileSelectActivity reaches into its helpers through several calls that no longer fit. In onCreate and again where colours are reapplied, it calls themeColors.loadColors with the shared preferences. In onPause it gets an editor from appSettings.getEditor, passes it to themeColors.saveColors, and then calls commit so the write finishes before onPause returns. In three places, when a new folder, a created child or a new directory entry gets a FileItemView, the view goes into itemViews and then fileList.attachItemListeners. The touch check that decides whether a tap falls outside the entry being renamed measures editingItem.nameView.

The cause is a coordinated rename across the helpers. The same pass touches SelectAddedFileRunnable, which calls fileList.addItem; CalculatorActivity, which moves to resetItems, setScrollView and the new NumberUtils names; BaseColorActivity, which calls ThemeColors.initialize; and FileListListener, which now implements FileList.FileListListener. This screen has to follow. The loading and saving calls become loadFileSelectPreferences and saveFileSelectPreferences. These names say plainly that they handle the file-select preferences rather than colours in general, which matters when other screens share ThemeColors. The editor comes from appSettings.edit. Adding an item goes through fileList.addItem, and the rename hit test reads editingItem.nameEditor.

I am taking the names the helpers now use rather than keeping old wrappers alongside them. Wrappers would leave two names for one operation, and the rest of the project is already moving to the new ones. I should still check in FileList whether addItem does more than attachItemListeners did, for example adding the view to a container itself. Each call site adds to itemViews first, and two of them call refreshList afterwards, so a double insert would show up as duplicate rows.

The hit-test change needs more care than a plain rename. The check finds the scroll view's location, then the name widget's location, and treats a touch as outside only when it sits within the widget's horizontal span but above or below it. If nameEditor is a different view from the old nameView, for instance an editable field shown only during rename, its bounds may differ, and the outside test will shift. That seems right, since the editable field is what the user is typing into, but I want to confirm that nameEditor is laid out while renaming so getLocationInWindow and getWidth return real values. The commit in onPause stays synchronous, as its comment requires.

A test should pin down a few things. The project builds. Creating a folder adds exactly one row and puts the cursor in its name. A tap inside the name field keeps the rename going, while a tap above or below it ends it. Theme colours and settings survive a pause and resume.